The volume filter copies each loop element into a second local variable, named item, before checking it. The copy does nothing and makes the filter harder to read than it should be. The filter should read the element directly and still keep exactly the same volumes as it does today.

In MountedVolumeFilter, each of the two filtering loops copies `next` into a local `item`. It casts `item` to StorageVolume for the check, and it adds `next` to the output collection. The first loop keeps volumes whose getState() appears in MediaLibrary.MOUNTED_STATES. The second drops volumes whose getMediaStoreVolumeName() is null. The alias adds nothing. It holds the same reference, so a reader has to confirm that the two names point to the same object.

I'll cast `next` directly in both conditions and leave the loop order, the conditions and the comments as they are. Collapsing both passes into a single loop would also work, but keeping the two passes keeps each comment beside its own check. The RowMapper cleanup goes the same way: it drops the loose Object locals and their casts in favour of String and Integer locals. Behaviour should not change. A test should show that only mounted volumes with a non-null MediaStore volume name pass, and that their order is kept.